When the teacher's course prep list opens without a course, from the 备课 entry right after sign-in, it lists the first class's lessons across courses. Tapping a row today opens the prep page with no course attached. The title comes up without the course name, and the activity library under 添加 → 活动库 → 我的活动 is not limited to that lesson's course. A row opened this way should open its prep under the row's own course: its course ID, courseware ID and course name. The title should then read the course name, and the library should show only that course's activities.

The fragment builds an intent to open PrepareDetailListActivity when a row is tapped. It puts in the row's prepareID, lessonID as syllabusID, lessonTitle and cwID, then the list's own courseId, cwareId and courseName as courseID, cwareID and cwName. When the list is opened with a course, those fields are right for every row. The PrepareLessonsPluger path sends no course and no class, so the fields are probably null there. The detail screen then gets nulls for the course.

The row data already knows its course. The info object carries courseID, cwareID and schoolCourseName. The fix is to fall back to the row's values when the list has none. I keep the list's values when they are set, so the usual path behaves exactly as it does now. I check each field on its own for null rather than branching once on courseId. That way a list opened with a course but no courseware, if that happens, still fills cwareID from the row. I could instead fill the fragment's fields from the first row. That would be wrong, because a list opened from "any" course can mix lessons from several courses. Each row has to carry its own course.

There are edge cases. A row whose info fields are themselves null still passes null, as it does today. schoolCourseName is probably the display name the detail title uses, and this needs a look against how cwName is shown there. The 活动库 screen probably filters on courseID, and that should also be confirmed through the test below, not assumed.

The existing test already opens the list through the pluger with classList cleared and waits for the two lessons. I extend it to follow the user's path. It taps "Lesson 1: Contracts" (lesson 402) and takes the next started activity. It then asserts the titlebarTextView reads "Economic Law". Next it taps add_tv, picks 活动库 in the latest dialog, opens the library, and taps 我的活动. It waits up to 8000 ms for "Ways to settle a dispute" to appear. This needs ShadowDialog, TextView, Activity and the UserTour helpers in the imports. UserTour.save draws the library to a PNG, so the class needs GraphicsMode NATIVE. The test then asserts the saved text starts with 返回 then 活动库. It also asserts the text lacks "Accounts quiz", so the library shown is course 301's. That check pins that the library is narrowed to the row's course rather than showing everything. I also update the class doc comment to mention this path.

The test should pin two things: the title carries the row's course name, and the library content excludes another course's activity. Together these show the courseID and cwName fallbacks both reach the detail screen. The earlier assertions stay as they are, including the classID=202 call check. So the case where the list is opened with a course keeps its current behaviour.